The student list screen and the student import dialog each carry their own copy of the same logic. The screen builds two near-identical accept/cancel dialogs, one for commenting on a student and one for adding or editing a student. Creating a student and enrolling it in the current subject is written out once in the add path and again in the CSV import. Any fix to how the new student's id is found, or to the initial 0/0 positives and negatives, has to be made in two places. The duplication should go, with behaviour left exactly as it is for users.

In MostrarAlumnos, comentarAlumno and the add/edit form each build an AlertDialog by hand. Both set a title and a view, add a cancelar negative button, and add an aceptar positive button with a null listener. Each then calls show() and only after that replaces the positive button's listener. This is so the dialog stays open when the input is invalid, either an empty comment or a failed check on the form. The add branch then calls createStudent. It walks the cursor from consultarIdStudent to keep the last id with that name and surname, on the assumption that the newest row is last. Finally it calls createStudentSubject with 0, 0. DialogoImportarAlumnos repeats that whole create-look-up-enrol sequence inside its import loop.

My first step is a small helper on the activity, dialogoFormulario(titulo, vista). It builds, shows and returns the dialog, and each caller still attaches its own positive-button listener. The helper has to call show() before returning, because getButton returns null until the dialog is shown. The title parameter becomes a String, so the add/edit form has to resolve its resource id through res.getString. The comment dialog already builds its title as a string.

For enrolment, I move the sequence into a static inscribirAlumno(db, alumno, identificadorAsignatura) on DialogoImportarAlumnos. The importer already owns that code, and the activity can reach a static method without a fragment instance. It takes a Student and reads the name and surname back through getNombre and getApellido. I need to confirm those getters return the same values the constructor received, in the right order, so the lookup matches. I considered putting this in DbEvalcoa instead. I'm holding off for now to keep the change to the two call sites. It is probably a better home later.

Edge cases stay as they are. If the lookup finds nothing, the id stays 0 and createStudentSubject is still called, which is the current behaviour. Two students with the same name and surname still resolve to the last id returned. The import loop declared cursor outside the loop, and the helper now uses its own local cursor. I should check whether that outer variable is still used anywhere in onActivityResult, so it doesn't linger unused. Neither version closes the cursor, and that stays unchanged.

A test should add a student through the form and check the student is enrolled in the subject with 0 positives and 0 negatives. Importing a small CSV should give the same result for each row. The comment and form dialogs should still show their titles, and they should stay open on an empty comment or invalid input.